Both file-reading methods in HtmlFileUtil leave the file open when reading fails: they return null but never close the stream. Repeated failures can leak file handles and keep files locked. The file should always be closed, whether or not the read succeeds.

Right now both methods build a StringBuilder from reader.readLine() and call reader.close() and infile.close() only at the end of the try block. If anything throws first, for example during readLine, the catch returns null and neither close runs. I want a finally block that closes reader, since it runs on the normal path and when the catch returns null. Closing the reader should also close the infile stream it probably wraps, so I drop the separate infile.close(). The IOException from close() is caught and ignored, so a failed close neither replaces the null return nor hides the content already read.

For finally to reach reader, it has to be declared before the try. I still need to check whether it can be null when the open itself fails. If it can, the finally needs a null check, or close() will throw a NullPointerException. The file probably needs a java.io.IOException import too. A test should confirm that normal reads still return the text with "\n" line endings, and that a failing read returns null and leaves the underlying stream closed.